When a binary presentation is loaded, a slide's placeholder texts that sit in the slide list cannot be read. A shape whose outline text reference points into that list finds nothing there. Its text type, characters, ruler tab stops and bullet extensions are lost, so placeholder text can come through missing or without its formatting. Each deserialized slide should give access to those text groups in order, so that a shape's reference can find its text.

Today the deserialized slide exposes its raw records through getShapeRecords, but nothing splits them into the per-text groups that an outline text reference indexes. In the slide list, each placeholder text begins at a text header atom, RecordType3999. The records after it, up to the next header, belong to that text. So I walk the records once and start a new group at each header. Any records before the first header belong to no group and are dropped. The last open group is flushed after the loop. Each group is wrapped in the new ParagraphFormatRecord, which keeps the first header, the first text atom (chars or bytes), the first ruler's tab stops and the first StyleTextProp9 atom.

I compute the list lazily and cache it in a field, as the slide's other lazy getters probably do. The index has to match the reference position exactly, so the order must be the record order. A test should load a slide with several placeholder texts and check the count, order, text type and characters of each group. It should also check that a leading record without a header is ignored and that the final group is present. Callers that resolve outline text references still need wiring to this list.